The sound-related static fields in GameController have cryptic names (cs, sm, sv) that make the sound code hard to read and maintain. Anyone touching the unload/reload logic, the sound initialization step, or the sound on/off accessors has to rely on trailing comments or guesswork to know what each field means. We want these fields to carry descriptive names so the intent of the sound state is obvious at every use site, with no change to behaviour, to the public static methods, or to how sounds are loaded, played, stopped or unloaded.

GameController keeps its sound state in three private statics: a boolean cs marking that sounds have been unloaded, a SoundManager sm obtained from SoundManager.getInstance() during loading step 10, and a boolean sv backing setSoundOn and isSoundOn. Only cs has a comment of its own explaining it; sm and sv share a bare "Sound state" comment. The rest of the class uses sm for loading sounds 1 and 2 at the end of loading, for play, stop, unload, setEnabled and isEnabled, and uses cs in the reload-after-unload branch near the top of the update path and in the stop/unload method. Reading any of those spots means mapping two-letter names back to meaning.

The need is purely readability, so I'm doing a straight rename of the private fields: cs becomes soundsUnloaded, sm becomes soundManager, sv becomes soundOn. Because all three are private, no other class can refer to them, and the compiler will flag any missed reference inside this file. I'm not renaming public methods such as setSoundOn, isSoundOn, setSoundEnabled or isSoundManagerEnabled, since callers elsewhere depend on them and the task is about internal names only. I'm also leaving the odd Integer.parseInt("0") guards and the empty catch blocks alone; restructuring them would change more than a rename should, and the existing comments already note that those branches are inactive while the count is "0".

One detail needs care: setSoundOn takes a parameter already called soundOn. After renaming sv to soundOn, the parameter shadows the field, so the assignment must stay qualified. It currently reads GameController.sv = soundOn, and since the field is static the qualified form GameController.soundOn = soundOn still assigns the field from the parameter. I'll keep the class qualifier rather than switch to an unqualified name, which would silently become a self-assignment of the parameter. isSoundOn has no such parameter, so returning soundOn there reads the field.

The cs comment on the declaration ("sounds have been unloaded") becomes redundant with the new name, but it is harmless and I'll leave it. Indentation in this file mixes tabs and spaces around the SoundManager declaration and the play call; I'll preserve the existing whitespace on those lines so the change stays a pure rename.

Behaviour should be identical, so tests should pin that down rather than anything new. A useful check is that setSoundOn(true) followed by isSoundOn() returns true and setSoundOn(false) returns false, which specifically guards against the shadowing mistake. If a SoundManager can be stubbed, it's worth checking that the stop/unload path with the count at "0" only calls stop, and that setSoundEnabled and isSoundManagerEnabled still delegate to the manager. Beyond that, a clean compile of the class is the main evidence that every reference was updated.